The original document library list plugin is hard to read. It is full of casts that add nothing, such as around `getControl` results, `findFirst().orElse(null)` results and JSON deserialisation. Several locals have vague or wrong names: `collect`, `applicationPks` for a set that holds any node type, `pkIds` and `qBillNumFilter` for form metadata ids, and a misspelled `formMetaIInfo`. Please clean this up so the code says what it means, with no change in behaviour: tree pruning, field configuration, node deletion and bill registration must work exactly as before.

This plugin builds and maintains the original document library tree. It prunes tree nodes by a pk list and appends number segments to node text. It handles delete and field-configuration operations, removes parent nodes that have no children, filters the form picker and registers bill nodes under their app and cloud parents. The logic works. The trouble is that it reads badly. Many expressions carry casts the compiler already resolves, and a handful of locals are named after how they were built, not after what they hold.

Most of the casts are redundant by construction. `Arrays.stream(docDirectoryArray).filter(...).findFirst().orElse(null)` already yields a `DynamicObject`, because the stream's element type comes from the array, which holds `DynamicObject`s. The same holds for `originalDocLibArray`. In the two `billEntities.stream().map(it -> (DynamicObject) it)` chains, the map step already makes the stream typed, so the outer cast is noise. `billEntities.toArray(new DynamicObject[0])` returns `DynamicObject[]` through the generic `toArray(T[])`, so casting it again to `DynamicObject[]` does nothing. `getControl("billlistap")` and `SerializationUtils.fromJsonString(filterData, FilterCondition.class)` are probably generic on their return type. The sibling doc lib plugin drops the same kind of cast on `getControl`, which supports that. I still want the compiler to confirm it before I rely on it. I am leaving alone the casts that do real work, such as `(Long)` on `getPkValue()` and the per-element `(DynamicObject)` inside the maps.

For the names, `collect` becomes `keptChildren`. That says what the filter keeps: the children whose ids are not in `pkList`. In the parent-deletion method, `applicationPks` is misleading, because the set is filtered by whatever `billType` is passed in. So I call it `nodePks`. In the form picker, the array holds formmeta pk strings and the filter queries `bos_formmeta` by id. That makes `formMetaIds` and `formMetaIdFilter` accurate, where `pkIds` clashed with the selected-row `pkIds` elsewhere in the file and `qBillNumFilter` suggested a filter on numbers. `formMetaIInfo` is just a typo, and I fix it to `formMetaInfo` in the loop and in the `addInfo` call.

I considered going further and pulling the repeated find-by-pk stream lookups into a helper. That would mix a structural change into what should be a pure readability pass, and it would make the review harder to trust. Keeping this to renames and cast removal means each edit is obviously behaviour-preserving. The sibling plugin gets the same treatment in parallel: its `collect` becomes `keptChildren`, `uuid` becomes `randomSuffix`, and its `getControl` casts go, so the two files stay consistent.

Some edge cases need a check even for a rename-only pass. Every use of a renamed variable must be updated. This matters most for `nodePks`, which feeds both `removeAll(parentIds)` and the delete `QFilter`, and for `keptChildren`, which drives both the empty check and the loop that appends number segments. If the generic signatures are not what I expect, removing a cast turns into a compile error rather than a runtime change, so the compiler is the first gate here.

Since behaviour should be identical, tests should pin the existing outcomes. Pruning a tree with a pk list must leave the same children and set children to null when none remain. Field configuration with exactly one selected row must save the same `filterdata` and flags. Deleting by bill type must remove only the nodes of that type that have no children. The form picker must still exclude forms already registered as bill nodes. Registering bills must still resolve parents from the new entities and save them in one call.